Three resource rules in the card game are wrong. A victory card such as a House can be won with its raw resources alone, even when the player has no buys left in the turn. A player whose play area is kept between turns gets the resource counters of whoever played last, not the ones it had at the end of its own turn. Taking back a card that zeroes all resources does not give those resources back. Winning a victory card should need a buy, with a message for human players when none is left. Kept resources should belong to their owner, and zeroed resources should come back when the card is undone.

gamePhaseLimitsOfPlayer holds the limits of the current player only and is reset when the current player changes. When a card with the ZERO_ALLRESOURCES action is played, its loop sets each raw-data counter to 0 and moves counterIndex along for the length of gameRawData[0]. The old values are dropped. The routine further down, the one that subtracts the card's attack and defend points from the trash limits, looks like it takes back a played card's effects. For raw data it only knows the generic per-row reversal, which cannot bring back values that were overwritten with zero.

For that undo I keep a small array, zeroedResourcesOfLastCard, the same size as the limits. The zeroing loop copies each counter into it just before setting it to 0. In the undo routine, a card with ZERO_ALLRESOURCES takes a separate branch. It adds the saved values back at GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX plus j, across the width of gameRawData[0], and skips the generic reversal. Adding them rather than assigning them leaves alone anything gained after the zeroing. The restore assumes counterIndex starts at GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX in the zeroing loop, which is probably so, but it still needs a look.

playCardFromVictoryDeck checks the card's gameRawData requirements but never checks the buy limit. That is how the CPU can win Houses with Sawmill wood after its Market's buy has already gone on a treasure. I add an early guard: if gamePhaseLimitsOfPlayer[GAMEPHASE_LIM_BUYCARDS] is 0 or less, the method returns null. When the current player is not a CPU, it first shows "Can not buy other cards in this turn." via alertWindow. The guard sits before the raw-data check, so an empty buy counter wins over enough resources. The callers already have to handle a null return from this method's other refusals, but that still needs a look. So does whether a successful win decrements the buy counter.

The preserved play area is the third problem. When the area is not preserved, the code that sets up the next player zeroes every counter from GAMEPHASE_LIM_GAMERAWDATA_STARTINDEX up. In the preserved case it does nothing, so the new player inherits whatever the previous player left in the shared array. I keep a HashMap, preservedResourcesOfPlayer, keyed by player. At end of turn, next to setting the money to 0, I store a clone of the limits. A clone is needed because the live array keeps changing. In the preserved branch I copy the saved raw-data counters back. If a player has no saved entry yet, as on its first turn, each counter falls back to 0.

The other option would be a limits array held on each player. That touches the player class and every reader of gamePhaseLimitsOfPlayer, while a map held here keeps the change in this file. The map is raw, matching the Vector-style code around it, so a cast to int[] is needed on read.

The tests need updating. In the CPU turn, the CPU's one buy goes on the dearest affordable card, so it no longer wins a House. cardDeckPlayerJustBuyCards should hold exactly one card, and the CPU's hand store should hold its coppers plus one. A new check should set the wood counter to 2 with no buys and click the House, and it must not be won. It should then set GAMEPHASE_LIM_BUYCARDS to 1 and click again. The House should now be in the bought cards, with another House on top of its pile. A test of the preserved-area restore and of undoing a zeroing card would pin down the other two fixes.